The sign-disbursement detail screen no longer builds or opens now that the disbursement detail view model is provided through Hilt and the disbursement detail screens are moving to the project's renamed APIs. The fragment still uses the old short names for the detail use case call, the view-binding helpers and the document file observation. It is also not a Hilt entry point, so its injected view models cannot be created. The screen should load a disbursement's detail and documents exactly as before, and its document view model should be reachable by collaborating classes the way it is on the sibling detail fragment.

Today the fragment creates `detailViewModel` and `documentViewModel` through `viewModels()` with no Hilt annotation. In `d1` it reads a "disbursementId" string from the bundle and calls `getDisbursementUseCase.b(mw2(id), u54(detailViewModel))`. When it builds its views, it binds six of the child layouts through a static `b(view)` on `mq2`, `qq2`, `tq2`, `yq2`, `br2` and `dr2`. At the end it registers two observers on `viewLifecycleOwner`: `detailState.f(...)` and `documentViewModel.documentFile.f(...)`. With the surrounding code now on the newer names, almost every one of these calls points at something that is gone or renamed.

The main cause is that `LoanDisbursementDetailViewModel` is now a `@HiltViewModel` with an `@Inject` constructor taking its two use cases. A fragment that is not annotated `@AndroidEntryPoint` gets the default view model factory, which cannot supply those constructor arguments, so opening the screen would fail when the view model is first created. I'm adding `@AndroidEntryPoint` to `LoanSignDisbursementDetailFragment`, as the sibling `LoanDisbursementDetailFragment` and `LoanDisbursementHistoryFragment` are getting. The host activity probably also needs to be a Hilt entry point, and that still needs a look. The view model's cleanup now disposes `disposables` on each use case, which suggests the use cases moved to readable names as well. That is why the lookup becomes `execute(FetchParams(id), u54(detailViewModel))`. `FetchParams` is the same parameter type the detail screen knows by the alias `DisbursementDetailParam`, so both screens send the id the same way.

The binding helpers move from `b` to `bind` and the document view model exposes `getDocumentFile()` observed with the standard `observe`. I'm only renaming these calls. The nesting of `findViewById` checks, the `missingId` tracking and the ConstraintLayout cast stay as they are. I'm also leaving `detailState.f(viewLifecycleOwner, li4(this))` alone for now. Whether `detailState` still offers `f` needs checking against the view model's `dt1` type, and I'd rather not guess at a rename I can't confirm.

I'm dropping `private` from `documentViewModel`. The sibling fragment does the same, and its `LoanDocumentSelectAction` now calls `fragment.documentViewModel.fetchDocument(...)` directly instead of casting a lazy `.value`. Any helper tied to this screen, probably whatever handles document taps or the file result, needs that access too. The alternative of keeping it private and adding an accessor would diverge from the pattern the other fragment is settling on, and it would not make anything clearer.

The edge cases stay as they are and should remain so. A null bundle, or one without a "disbursementId" string, means no lookup is issued. An empty string id still triggers the call. Both observers stay bound to the view's lifecycle rather than the fragment's, so a recreated view re-registers them and a destroyed view drops them. Other places that call `getDisbursementUseCase.b`, the old binding `b` methods or `documentFile` must follow the same renames, or the module won't compile.

A test should launch the fragment in a Hilt test container with a bundle carrying an id. It should check that `execute` receives a `FetchParams` holding exactly that id, and that no call is made for a null bundle or a bundle without the key. It should confirm that a value posted to `getDocumentFile()` reaches the `mi4` observer only while the view is alive. Finally, it should check that the screen inflates with all bindings present.